On the album screen, the add button's menu opens with two entries that carry no titles, so nobody can tell which one imports from the gallery and which takes a photo. Also, a video folder's header image stays empty, because the stored video is not something an image loader can show. The entries should read "Import from gallery" and "Take a photo", and a video folder's header should show the video's frame, the same one the grid shows. The tests should check these, and check that the selection bar's buttons take real taps once items are long-pressed.

Today the menu binding's E() only clears dirtyFlags and then flushes the two entries. Nothing ever sets a title, so both rows render blank even though the gallery-picker and camera actions behind them work. For the header, the loader feeds model.path through a_2.h with mode 2 and passes the result to Glide. For a photo that is the right file. For a video folder's cover, the path is the stored video file, and decoding it gives video bytes, so Glide fails and toolbarImage never gets a drawable.

For the titles, I'll let a full rebind (the 0x4 bit) set R.string.album_add_gallery on firstAction and R.string.album_add_camera on secondAction. To make that work, E() has to read dirtyFlags before zeroing it, not just zero it. For the header, I could teach the header code to pick the thumbnail path itself. But the loader is the one place every vault image goes through, so it should map a video to its thumbnail there. I take the file name as the id. When new File(model.path) equals VaultUtils.getVideoFile of that name, I swap in getThumbnailFile. If getVideoFile returns null, equals is simply false and the path is used as before. If the thumbnail is missing, the FileInputStream throws and the existing onLoadFailed path handles it.

The tests are what I care about most. Calling performClick on a view proves little when an overlay such as adBlocker could be covering it. So tapAt finds the view's centre in window coordinates and asserts that the view is shown and inside the decor view's bounds. It then sends ACTION_DOWN and ACTION_UP through the decor view, so the tap only lands if the view is really on top at that point. The add-menu test taps the fab and expects adBlocker to be visible. It checks both titles, taps the camera entry and expects an ACTION_IMAGE_CAPTURE intent with the menu hidden again, then reopens the menu and taps the gallery entry. READ_MEDIA_IMAGES is granted first. The gallery tap should leave the nav controller on mainMenuFragment; I still need to confirm that is really where the picker flow ends.

The selection-bar test long-presses two items and taps the fourth button. It waits for the chooser and checks that the wrapped EXTRA_STREAM holds two URIs. It then reselects and taps the second, third and first buttons in turn. Each must open a fresh showing dialog; the first two are dismissed, the last is confirmed, and the test waits for "2 items moved to the trash".

The share path goes through FileProvider, which keeps its roots in a static sCache. An earlier test's cache folder would stay cached and produce wrong roots, so setup clears that map by reflection next to the existing WorkManager reset. It is crude, but it keeps the tests independent of their order.

The video-header test writes "not an image" encoded with mode 1 into the video file, so only the frame can decode. It needs GraphicsMode NATIVE so Robolectric decodes real images, and it waits for toolbarImage to get a drawable. The photo helper with category "video" probably writes that thumbnail; I'll check that before relying on it. In another test file, the trash screen's title is also checked.